The dashboard's scan QR screen is wired as if it were the transfer screen. Its presenter takes a TransferView, so the camera, permission, gallery and QR-type-sheet states have no proper view contract. The screen also cannot read a scanned QR Ph code into a transfer through the bank's converter. We want the scan QR screen to have its own view contract, and we want scanned QR text decoded on-device and read as a transfer over the payment system, so the transfer can be pre-filled.

Right now the Koin module scopes the QrScanView implementation as a ScanQrPresenter that gets a TransferView as its parameter, along with RxSchedulers from the container. The scan screen needs things the transfer view was never meant to cover: camera permission checks, starting the camera, the QR type sheet, and prefilling from a TransferPreFillModel. So I'm giving it a dedicated ScanQrView contract. The presenter's constructor type, the module's parameter destructuring and the comment above that binding all switch to it. Whatever fragment or activity passes the view through parametersOf also has to implement ScanQrView. That needs a look across the callers, because a mismatched parameter type fails only at resolution time, not at compile time.

For decoding, QrCodeBitmapAnalyzer will need a barcode scanner and a way to turn QR text into a ParseQrResponse. I'm scoping an ML Kit BarcodeScanner from BarcodeScanning.getClient() so it lives and dies with the screen scope. I'm also scoping a ParseQrUseCase built over a QrRepository whose CustomerApiService comes from get(). The use case pins the payment system to INSTAPAY, so callers only pass content. I could inject QrRepository separately, but nothing else needs it yet. The analyzer's own get() arguments then have to line up with these new bindings. A Koin module check test should confirm the graph resolves with a ScanQrView parameter. A use case test should confirm that the content and INSTAPAY reach convertQrPh unchanged.